The XML parsing loops in the ODF element readers, including WorkbookProtection, compare reader.getNodeType() against the bare numbers 15 and 1. Each site needs a comment to explain what those numbers mean. These comparisons should read as named node types, so the intent is clear and consistent across every element reader.

Right now WorkbookProtection's read loop stops when getNodeType() equals 15 and the local name matches startName. It handles children only when getNodeType() equals 1. A comment says 15 is an end element and 1 a start element, and that comment is the only thing tying the numbers to their meaning. The same pattern is repeated in WorkbookProperties, TickMark, TimeUnitElement, TickLabelPosition, XmlMap, TextList and Workbook. I want to use XmlNodeType.EndElement and XmlNodeType.Element from the XmlNodeType type next to XmlReader, rather than defining constants local to each class. One shared name keeps every reader in step.

Behaviour should not change. I need to confirm that those constants hold 15 and 1 and that their type compares cleanly with getNodeType()'s return type. Each file needs the import. The existing tests that parse workbook-protection elements, including unknown children and the end tag, should still pass unchanged.